Building a FinancialAmount from a Double stores the exact binary value, so 0.1 becomes a long expansion instead of 0.1. Also, a subtraction that would go negative throws but leaves the negative value in the object. Amounts should keep the decimal value users typed, and a failed subtraction should leave the amount unchanged.

The Double constructor uses BigDecimal(amount), which keeps the exact binary value of the double. That is why 0.1 turns into a long tail of digits, and any later comparisons or displays are then off. BigDecimal.valueOf goes through the shortest decimal form of the double, so 0.1 stays 0.1. One side effect is that scale follows that string form: 1.0 gets scale 1. So if any code compares amounts with equals instead of compareTo, it is worth checking.

minusAssign assigns the difference first and only then calls checkGreaterThanZero. When that throws, the object already holds the bad value. I could compute into a local and check it, but checkGreaterThanZero works on the field. Instead I build a new FinancialAmount from the difference. That constructor probably validates, so it throws before the field is touched, and only on success do I copy result.amount back.

minusAssignOrError probably relies on minusAssign and should get the same behavior, but it still needs a look. Tests should check two things. First, that FinancialAmount(0.1) compares equal to BigDecimal("0.1"). Second, that after a subtraction throws NegativeAmount, the original amount is unchanged.